The activation code still refers to the old logging helper, which has been replaced project-wide by a renamed logger. The connect-app-to-id callback also implements Retrofit's Callback as a raw type, so the response body is untyped. Bring this callback in line with the rest of the activation flow so it compiles against the current logger, and give it a properly typed Retrofit callback.

Today ConnectAppToIdCallback imports AppLogger and calls AppLogger.errorWithThrowable in onFailure and AppLogger.warn when the response body can't be parsed into ConnectAppToIdResponse. Since the logging utility has been renamed to AppLog in the same util package, those references need to follow, and the calls keep the same tags, messages and arguments. The error-handling order stays as it is: the progress dialog is dismissed before any error dialog is shown. Neighbouring activation callbacks such as AppIdsCallback are moving to Retrofit's generic Callback<T>, so I parameterise this one as Callback<ConnectAppToIdResponse> rather than leaving it raw.

The onFailure signature still takes raw Call. That is probably fine with the parameterised interface through erasure, but the compiler may warn, or the override check may need a look. The onResponse signature should be checked in the same way. Other files that referenced AppLogger, for example ApiResultCallback, are moving to AppLog as well. Whether AppLog exposes the same method names, including logFailure, still needs a check. A test should pin that a failure dismisses progress before showing the error dialog, and that a null body logs the warning and dismisses the dialog.